When a user toggles a channel as a favourite, the UI sometimes shows the old favourite state. Listeners get the change notification before the database holds the new value, so they re-query and get stale data. The UI should reflect the toggled state every time.

Right now toggleFavouriteChannel emits the channelId on favouriteChannelsFlow first. Only after that does it insert or delete the entry through getFavouritesDao(), depending on isFavourite, which is the state before the toggle. Whoever collects that flow probably reacts by reading the favourite status for that channel again. Because the emit comes first, that read can run before the insert or delete has finished. It then sees the old row state, and the UI settles on the wrong icon. The cause is ordering, not the flow itself.

The simplest fix is to move the emit below the if/else so it fires only after the DAO write has returned. I keep the flow and the logging as they are. I don't want to add a second emit or have the UI guess the new state optimistically, because the database should stay the single source of truth. It still needs a look whether collectors do any optimistic work that relied on the early signal. A test should toggle a channel in both directions and check that, when the collector receives the channelId, getFavouriteById already returns the new state.